The user information screen still saves profile edits (nickname, signature/title, province) through an older preferences helper, while the rest of the app is moving user data onto a shared storage utility. After a successful update, the local copy of each field should be written through that common storage, so the screen stops depending on the old helper. On-screen behaviour after each save should stay the same: the text field updates and the activity returns RESULT_OK.

Today each of the three update callbacks in UserInformationActivity does two writes to UserInfoPrefs after calling super.onResponse. First it calls putString under a key: "TITLE" for the signature, "NICKNAME" for the nickname, and lowercase "province" for the province. Then it calls the six-argument saveUserInfo with a leading 0, nulls in most slots, and the edited value in its own slot. After that it sets the text view and calls setResult(RESULT_OK). The goal is to drop the UserInfoPrefs import and route these writes through UserStorage instead.

The keyed writes map directly onto UserStorage.saveUserField. I keep the exact key strings, including the lowercase "province", because the existing comment warns that readers must use the same spelling. The second write maps onto UserStorage.releaseNetworkRefs. Its name is unclear for what it does, and it takes only four arguments: a leading 0, then three slots. The nickname still fits in the second slot, as before. The four-argument form has no slot that matches where the signature or province went in saveUserInfo, so for those two callbacks I can only pass 0 and nulls. That means the edited signature and province reach local storage only through the keyed write. I still need to check what else reads those values from the second store. The comment above the TITLE callback, which says the copy is written twice with only the signature non-null, also no longer matches and needs a look.

A test should confirm that after each successful response, saveUserField receives the right key and value, that the nickname reaches the second call, and that the text view and RESULT_OK behave as before.